Several reply handlers in the model layer, including the fan club list handler, each repeat the same steps by hand: ignore non-zero replies, check the status, parse the JSON body, forward the result, or send a failure code. Maintainers want one shared behaviour, so that each handler only says how it reads a body and every handler fails the same way.

Right now ListReplyHandler extends Handler directly and keeps its own target. In handleMessage it returns when what is not 0. If obj is non-null and statusOf gives 0, it reads the array under key, turning each entry into a fan club or a string, and forwards what 0 with the list. On a JSONException, or when obj is null or statusOf is not 0, it sends 500. NotificationListHandler, GroupReplyHandler, SystemTimeHandler and RankingReplyHandler run the same flow almost line for line, and only RankingReplyHandler catches runtime errors. So I am moving that flow into an abstract ParsedReplyHandler in BaseModel. It takes the target and a failure code and leaves one hook, parse(String), that returns the result.

For this class the constructor passes 500, and parse keeps only the array loop. One behaviour difference: the shared handler also sends the failure code when parse returns null or throws a RuntimeException, for example a ClassCastException. For the list this only turns such crashes into 500, because the list is never null. A test should pin down three cases: a fanclubs body gives what 0 with parsed fan clubs, a names body gives strings, and a numeric status, malformed JSON or a missing key gives 500.